Deleting a catch that exists only offline does not actually remove it from local storage, even though listeners are told it changed. Separately, opening the species picker on a catch with no species set fails instead of opening with nothing selected.

In the delete path, when `offlinePostId` is set, the presenter calls `offlinePostManager.deleteOfflinePost(offlinePostId)` and then posts `CatchChangeEvent.getMultipleInstance()`. The call returns a reactive type that nobody subscribes to, so the deletion never runs. I'll subscribe to it on `Schedulers.io()` as a fire-and-forget call, since this branch has no routing or view update that needs a result. Building a full observer through `subscribeIO` would add nothing here. Tests should check that the manager's deletion actually executes and that the event is still posted.

In `pickSpecie`, the presenter always asks `speciesManager.getSpecies(currentCatch.getSpeciesId())`, even when the catch has no species. That lookup probably errors or finds nothing, so the picker never opens. I'll first check the ID with `TextUtils.isEmpty`, which covers both null and the empty string. If it is empty, I'll call `getRouter().routePickSpecie(null)` directly and pass `RouterUnboundException` to `handleUnboundException`, as the rest of the presenter does. Tests should cover null and empty IDs: both must route with null and never reach `speciesManager`. An existing ID must still go through the lookup.